Encrypted messages are decrypted only while someone is watching that room's timeline. If no timeline is open, an encrypted event stays encrypted in the store. One visible result is that the room list shows no text for a room's latest message when that message is encrypted. This happens even after its key is known, for example right after the user imports keys from backup. Encrypted events in every room should be decrypted once their keys are available, whatever the UI has open, so that previews and other readers of the store see the clear text.

Today the timeline service of each room does the decrypting. Its getTimelineEventsLive combines the room's state with the crypto service's inboundSessionIds. For every encrypted event it meets, it launches a decryption on a scope it was handed, and then replaces the event in the store with its clear form. A per-service set keyed by event id plus "is its session known" makes sure each event is tried once, and tried once more when its room key shows up. This only runs while something collects that flow. A room whose timeline nobody observes, which is what the room list's latest previewable event depends on, never gets its events decrypted.

The fix is to move this work to a component that lives as long as the session, and the crypto service is the natural owner. Its start already launches collectors for to-device events and device lists. I will add one more collector there. It combines all rooms from store.state, made distinct, with inboundSessionIds. It keeps the same dedup key, event id plus whether the session id is among the known keys, and hands every new encrypted event to a private helper. That helper calls decryptEvent, logs MXCryptoError with Timber and gives up on it, and on success writes the clear event back into the right room. Since this is a single collector, a plain HashSet is enough and no synchronized set is needed. I considered keeping the decrypting code in the timeline service and starting it from DefaultRoom, but rooms are probably created lazily, so that would not reach every room.

With the crypto service doing the work, DefaultTimelineService no longer needs the crypto service or the scope. getTimelineEventsLive becomes a plain map over the room's state, and the constructor call in DefaultRoom is trimmed to match. An edge case carries over unchanged: an event that fails before its key arrives is retried exactly once, when its session id joins the known set. A failure with the key already known is not retried. Replacing by eventId inside updateRoom still holds, because the clear copy keeps the same id.

Because the store now always ends up holding the clear form, test helpers that read an event from the store to check the ciphertext would see plaintext. The event helper in the test utilities should check that the session has synced the event, then fetch the original from the server with fetchEvent, and its comment should say so.

The test should pin down decryption without any open timeline. In the key backup test, after keys are imported, the room summary's latestPreviewableEvent body should become "The cake is in the fridge" within a bounded wait. Nothing should observe that room's timeline while this happens.